The DAO classes each declare their SLF4J logger under an oddly numbered name (logger20 in AutomationDao, logger9, logger10, logger21 elsewhere). This makes the code harder to read and keep consistent. Every DAO should use one plain, uniform logger name, and logging behaviour should stay exactly as it is.

In AutomationDao the static logger is declared as logger20 and built with LoggerFactory.getLogger(AutomationDao.class). The SQLException handler in the lookup logs through it and then throws a DataException. The numeric suffix carries no meaning and is unclear. The sibling DAOs show the same pattern with different numbers, so someone reading across classes has to keep checking which name each file uses. I'll rename the field to logger in each class rather than pull a shared logger up into AbstractDao. A per-class logger keeps the logging category tied to the concrete class, and a shared one would change which category messages are emitted under.

The field is private static, so the rename stays inside the file. Every reference has to move with it, and here that means the error call in the catch block. I still need to check the rest of AutomationDao for any other logger20 uses. I also need to make sure AbstractDao doesn't already define a field named logger that this one would shadow in a confusing way. No behaviour changes, so compiling is the real test. A test could confirm that a forced SQLException still logs at error level under the AutomationDao category and still throws DataException with the same message.